The game screen's handler for messages from the client and searching services branches on bare numbers such as 102, 103, 404 and 501, and it finishes with result code 2 after an online rematch. Nobody reading it can tell what these numbers mean without hunting through the services. If a service ever renumbers a message, this screen would quietly stop reacting to it. I want the game screen to refer to these messages and the rematch result by their meaning, kept in step with the services that send them. Behaviour must stay exactly the same.

Right now the activity's message handler, in its non-board branch, switches on msg.what using literals: 102 for reconnected, 103 for connection lost, 104 for a timer tick, 105 for time up, 106 for server closed and 107 for match cancelled. It also uses 403, 404 and 405 for online match loaded, loading error and go to another match, and 501 for a found game from the searching service. Each case carries a trailing comment that is the only clue to its meaning. The rematch path calls setResult(2) before finish(). The searchingServiceConnection comment also says "message 102".

The trouble is that these values are defined by whoever posts the messages, yet the activity restates them by hand. I am using the named codes on ClientService (MESSAGE_CONNECT_OK, MESSAGE_CONNECT_FAILED, MESSAGE_TIME_TICK, MESSAGE_TIME_UP, MESSAGE_SERVER_CLOSED, MESSAGE_MATCH_CANCELLED), on OnlineClientService (MESSAGE_MATCH_LOADED, MESSAGE_MATCH_ERROR, MESSAGE_RELOAD_NEEDED, RESULT_REMATCH) and on GameSearchingService (MESSAGE_GAME_FOUND). I still need to confirm that each one is declared there with the value now written here. I reference the sender's constants rather than adding private copies in the activity, because a second set of definitions would drift just like the literals. I keep the short trailing comments, since they still say what each case does in this screen.

There are compile-level edge cases. Switch labels need constant expressions, so each of these fields must be a static final int initialized with a constant expression, not something computed at runtime. And because ClientService, OnlineClientService and GameSearchingService codes now sit in one switch, two of them sharing a value would be a duplicate-label compile error. The 1xx, 4xx and 5xx ranges suggest they are kept apart, but I will check. Casting clientService to OnlineClientService or OfflineClientService stays as it is. Only the labels change.

Besides the switch, the rematch result code becomes OnlineClientService.RESULT_REMATCH. Whatever activity receives this result probably compares against 2 in its onActivityResult, so it still needs a look. It should use the same constant, or at least the constant must equal 2 so that comparison keeps working. I also reword the searchingServiceConnection comment to name MESSAGE_CONNECT_OK instead of 102, so it does not point at a number that no longer appears in the code.

Nothing should change at runtime, so a test should pin that equivalence down. It should assert that each named code keeps its previous number (102 through 107, 403 to 405, 501, and 2 for the rematch result). A handler-level test is also worth having: send MESSAGE_CONNECT_OK during a reconnect phase and check that reconnectPhase clears, and send MESSAGE_MATCH_ERROR and check that the activity finishes.